The icon request status screen reads the appfilter XML resource but never closes the input stream, not even when reading fails. The stream should always be released once the read is finished or fails, so resources do not leak.

Right now the code finds `appfilter` by name with `getIdentifier` and opens it with `openRawResource`. It sizes a buffer from `available()`, reads into it and builds `xml` from the bytes. Any exception goes to the outer catch and is logged. The `InputStream` is never closed on either path. I'll open it in a try-with-resources block inside the existing try. Adding a finally with a null check would be clumsier. This way the outer catch still logs failures and `xml` stays null when something goes wrong.

If the identifier is not found, `openRawResource` throws before any stream exists, so there is nothing to close. If `read` throws, the stream is closed before the exception reaches the logging catch. The write path in `FragmentIconsApps` gets the same treatment. A test should check that the stream is closed after both a successful read and a failing one, and that `xml` stays null on failure.